The wish-position ranking dialog's row layout is moving to clearer view ids. The old ones carry type prefixes and abbreviations such as tv, riv, gt and Img. The online list is getting the same cleanup. Once the row layout's ids change, the dialog's row binding code no longer matches the generated binding properties, and the module stops compiling. The dialog should work against the renamed ids and behave exactly as it does today. That covers the level, VIP and charm badges, the wish score, the avatar, the name, the rank number and its colours, and the noble plate.

The row binder in `RoomWishPositionDialog` fills each ranked row through view binding. It sets a prestige level on `userLevelImg` and hides that view when no level URL comes back. It loads a room-card icon into `userVipImg` when one applies. It shows `charmImg` with a level only when the user's charm exp is at least 1000, and for my own row it uses my current charm exp. It writes the formatted wish value into `tvWishScore` and loads the avatar into `rivWishHead`. It then puts the 1-based rank into `gtWishPosition` with a DIN font and gradient colours chosen by index: gold for 0, silver for 1, bronze for 2 and grey otherwise. Finally it binds the banner plate on `nobleNamePlate`.

The need comes from the layout, not the logic. The row's view ids are being renamed to descriptive names without type prefixes. The online list's ids get the same treatment (`dailyDonate`, `iconLayout`, `totalDonate`). View binding derives its property names from those ids, so every reference here has to follow. The new names are `userLevelImage`, `userVipImage`, `charmImage`, `wishScore`, `wishHead` and `wishPosition`. The plate's bind call moves to `noblePlate`.

I'm updating the call sites directly. Keeping the old ids in the XML would block the cleanup. Adding aliasing properties or falling back to `findViewById` would only hide the mismatch and leave two names for one view. The rename is mechanical: each condition, threshold, colour pair and call order stays exactly as it is. I'm leaving the Chinese comment and the `?: apply { ... }` fallback for the level badge untouched, so the change reads as a pure rename.

Order still matters. The icon row's visibility is computed from the four badges' visibilities, so the plate's bind must stay ahead of that block. The `with(binding)` block that follows still reads `nobleNamePlate.visibility`, so that reference and the rest of the block need a look to make sure they match the plate's new id. If the layout now only has `noblePlate`, that block won't compile, and I'd want it pointing at the same view that was just bound. The plate view also uses two different method names: `bindBannerPlate` here and `noble` in the online adapter. I'm not changing either, only the property names.

Beyond this file, the row layout XML needs its ids changed to match these exact names. Any other code inflating the same layout, or referencing these ids through `R.id`, needs a search as well. The same applies to styles or constraints that point at the old ids inside the XML, since a stale `app:layout_constraint*` reference would compile but misplace views. The other files in this sweep have their own accessor renames, such as `instance()` to `instance` and `getDefaultInstance()` to `instance`, and they're independent of this one.

For verification, the first check is that the module compiles, since that proves every binding reference lines up. Beyond that, a UI or screenshot test of the ranking list should pin down the visible behaviour. Ranks 1 to 3 should get their distinct gradients and rank 4 and later grey. A user with charm exp below 1000 should have no charm badge. A user with no level URL should have the level image gone. My own row should use my live prestige and charm exp. The icon row should hide only when all four badges are gone. Tapping a row should still open the user card for that uid.